The eye-protection and reading-light listeners are cluttered with redundant casts such as (Context) activity and with explicit boxing calls like Boolean.valueOf, Integer.valueOf and .intValue() on every preference save and read. This makes simple code hard to read. The calls should be written plainly, with no change in behaviour or in the stored keys and values.

Right now EyesProtectionSwitchListener casts activity to Context before calling BrightnessUtils.setSystemBrightness, even though the other calls in the same method, such as setBrightnessMode and SharedPrefsUtils.save, pass activity directly. It also wraps the switch state in Boolean.valueOf(true) or Boolean.valueOf(false) before saving. The same pattern shows up elsewhere. The seek bar listener uses Integer.valueOf(progress). The colour picker callbacks use Integer.valueOf(color). ReadLightColorClickListener boxes 6 and 60 and then calls .intValue() on getInt. None of this changes behaviour. The compiler handles the widening to Context and autoboxing or unboxing on its own, so the explicit forms are just noise. Dropping the cast also leaves the Context import unused, so I remove it.

I am not reworking SharedPrefsUtils into typed overloads. Plain autoboxing keeps every call site working against whatever object-typed signature save already accepts. I should still check that save has no overloads that would make a bare primitive ambiguous. I should also check what getInt returns: if it returns a boxed Integer, the implicit unboxing in setProgress must not meet null. The keys, such as "protection_switch_whether_open", and the values stay exactly the same, so earlier saved preferences still read back. A test should check that toggling the switch and moving the seek bar store the same types and values as before.